The table tag renders some pages wrongly. If a table sets only one of its odd or even row colours, that colour is dropped instead of used for every row. A table with no data fails when it builds its footer counts. A page value from the request that holds a quote, such as O'Neil, breaks the setPage script line, and a form URL with a quote breaks the form's action attribute. Request values should reach the page as plain text. One row colour should apply to all rows, and empty tables should render without failing.

The row colour fallback in TableTag is inverted. When getOddBgcolor is empty and getEvenBgcolor is set, the code calls setEvenBgcolor with the empty odd value, which wipes out the one colour that was configured. The mirror case does the same the other way. Each branch should copy the configured colour into the empty slot: set the odd colour from the even one, and the even from the odd. After that, a single bgcolor reaches every row. A test should pin this down with a page whose table sets just one colour and check that a row like <tr  bgcolor='#eeeeee'  > appears.

The footer code reads data.length with no check for null. The data block near the top is already guarded with data != null, so data can clearly be null by the time the footer runs. I'll set counts to 0 when data is null and use counts in the "show bottom" test in place of data.length. With counts at 0, pages comes out as 0 and the bottom bar only shows when page is not "1", which matches the existing rule that a short first page hides the bar. This also puts the paging check and the footer on the same number.

The page value goes straight into setPage('...') in both script branches, so a quote in it ends the JavaScript string early. AbstractComponentTag already has escapeScript for text inside single-quoted script strings. It is private, so I'll make it package-visible and call it for page in both places. setPageRows and setCounts stay as they are, because they are written from Integer.parseInt or the int counts and are always numeric. The form's action attribute writes instance.getUrl() raw. FormTag.escapeHtml exists for exactly this attribute case, and once it is package-visible I can wrap the URL with it. I'm adding escaping at each point where the value is written rather than cleaning up page upstream, because the same page string also goes to bottomIn.setNowPage for HTML output, and HTML and script need different escaping.

The same treatment belongs in the sibling tags: the footer values in TableBottomTag, hidden and checkbox values, and the timer's setTime script. The test should request a virtual page whose page parameter is O'Neil. It should check for setPage('O\'Neil') in the script and O&#39;Neil in the "Current page" text. It should also check that a URL carrying note=O'Neil appears in the action attribute with &#39;.